Presenters and the screens they feed disagree on what the data-view callbacks are called. Some call onDataLoaded and onDataError, while views implement onDataSuccess or onLoadFailed. Every presenter and view should agree on one success and one error callback so the book details screen and its siblings work.

The book details presenter fetches details through getBookDetails with the access token and the book id. On success it hands the bean to data.onDataLoaded. On failure it runs super.handleError first, then calls data.onDataError without the code or message. Views implementing DataView use different names. ReadCheckInFragment has onDataLoaded and onLoadFailed, and CheckInActivity has onDataSuccess and onDataError. So the contract has drifted, and a presenter probably no longer matches what the interface declares.

I am settling on showData and showError across every presenter and view, rather than keeping one of the existing pairs, because neither pair is used consistently. Here that means renaming both calls and the comment that mentions the error callback. The order stays the same: base handling first, and the view still gets no code or message. The DataView interface itself, and any views still on the old names, need checking too. A test should pin down that success delivers the bean to showData, and that an error calls showError once, after base handling.